The actions modal's routing class extends a base routing type that does not line up with the Rx-flavoured moviper interfaces the rest of its VIPER module uses. It should sit on the same Rx routing base as the other screens' routings, so the module fits together.

Right now ActionsModalRouting extends moviper's BaseRouting<Activity> while implementing ActionsModalContract.Routing and KoinComponent. The contract is moving its Routing to ViperRxRouting<Activity>, with attach taking a ContextHolder, and its View and Interactor to ViperView and ViperRxInteractor. The other routings (HomeRouting, GameListRouting, MallInfoRouting and the rest) are all going onto BaseRxRouting. A non-Rx base probably does not satisfy the Rx routing interface, so this class would be the odd one out. The cleanest fix is to swap the superclass and its import to BaseRxRouting and leave the routing bodies alone, rather than writing attach/detach overrides against the contract by hand.

The class comment promises every route does nothing when getRelatedContext() returns null. I need to confirm BaseRxRouting exposes getRelatedContext with the same nullable behaviour so that promise still holds. Koin injection of Gson does not depend on the base class. A test should attach a context holder, fire a route and check the launch, then detach and check that the same route is silently dropped.